When the multiple app picker is recreated, for example after a screen rotation or process death, any apps the user checked or unchecked are lost. The list falls back to the selection passed in when the picker was first opened. The picker should keep the user's in-progress selection across recreation.

Right now `onCreate` fills `selectedApps` only from the intent extra under `SelectAppsContract.SELECTED_APPS_KEY`. On recreation that intent is the original launch intent, so whatever the user toggled since then is thrown away. `selectedApps` lives on the activity, not in the view model, so nothing else carries it over. The simplest fix is to write the current selection into the instance state bundle in `onSaveInstanceState`. It gets wrapped in the same `SelectedApps` parcelable with the same key. Then in `onCreate` I read the saved bundle first and fall back to the intent only when there is nothing saved.

I could move the selection into the view model or a SavedStateHandle, but that touches the view model and other code. The bundle approach stays inside this activity and also covers process death. One edge case matters. If the user clears every selection, the saved `SelectedApps` holds an empty list but is still non-null, so it wins over the intent. That is the behaviour I want. A test should toggle some apps, recreate the activity, and check that the selection survives rather than going back to the intent's list.